An SBP transfer to a private person currently opens the SBP refund form and is never checked by the bank. The user should see the checked recipient and their bank, with the form locked and a countdown, before choosing Save or Change, so they can confirm who receives the money.

Today ToPrivatePersonSbpHandler builds its single step from SbpRefundStep, so a transfer to a private person reuses the refund form. That form has no step where the bank checks the transfer before it is saved. I am giving this wizard its own step, PrivatePersonSbpStep, which creates PrivatePersonSbpFragment. The fragment's fields are public and meant to be filled by the wizard component. WizardComponent therefore needs an injection interface for the fragment. I am using a Factory returned by getPrivatePersonSbpComponent rather than a plain accessor like onlineConversionComponent. That way the implementation can build WizardStepComponents.PrivatePersonSbp with actionType along with graph, owner() and modelHolder(), and a fresh component comes from each create() call. WizardComponentImpl has to implement the new method.

While the checked operation is held, the inputs stay locked. When the countdown runs out, or resetTimer fires, the form has to open again. The fragment also starts the SBP bank list for a result, so the selected bank has to come back into the form. A test should type a phone, amount and purpose and press Next. It should then check that exactly one check goes to the bank with the typed recipient id, the bank's SBP member id, the amount and the details, and that the returned recipient line appears on screen.